The security table actions use names that mislead readers. In the move-to-next-row action, the field called `workingArea` actually holds the table-to-working-area action, not a working area. Related actions have similar problems: a `SecurityTable` is called `model`, tables are called `mutualFundContainer` and `companyContainer`, and a `Locale` parameter is called `handleWithDefaults`. Each name should say what the value is, and behaviour should stay exactly the same.

In AbstractMoveToNextRowAction, the private field, the constructor parameter and the inline comment all use `workingArea` for a `TableToWorkingAreaAction`. This is confusing because `getForm()` then calls `workingArea.getWorkingArea()`, which reads as if a working area returns itself. The other things the field is used for are `getTable()` and `execute`, where the action is run with the row context it resolves. I am renaming the field to `tableToWorkingArea`, which matches the name AbstractMoveToOtherFormAction already uses for its own action. Reusing that name is better than inventing something new like "action" or "copier", because the whole family of classes then shares one vocabulary. Adding a getter is unnecessary, since the field is private and only this class uses it.

The same cleanup applies to the related classes. AbstractCreateNewRowAction has the same field. Its `securityId` becomes `currentValue`, because it holds whatever sits at `getValueId()` and is not necessarily an id. The cancel and delete actions rename `model` to `table`. The move-to-other-form action gets `sourceTable`, `targetTable`, `newRowContext` and `wizardFlag`. The `Locale` parameter in WorkingAreaToTableAction becomes `locale`. These are all private members, parameters or local variables, so callers should be unaffected, but I still need to check for any reflection or configuration that refers to fields by name. The existing tests for these actions should pass without any changes.